On the second registration screen, the "username OK" and "date OK" states can be stale. They carry over when the screen is opened again, and they stay set after the user edits the username. Editing the name should count as unchecked until the availability check answers. A null or failed answer must never count as a pass, so registration can't proceed on an unverified name.

In RegisterActivitySecond, userOk and dateOk are static fields. So when a new instance of the screen is created, they still hold whatever the last instance left, and a previous success makes the new form look validated. Also, the username watcher only debounces: it removes any pending timerCheckUserName and posts a new one with a 750 ms delay. It never clears userOk. During that window, and whenever the check fails to answer, the old "true" still describes text that is no longer there.

I reset both flags where the activity sets up mHandler, before reading the intent extras, and I clear userOk in the watcher right before rescheduling the check. I leave the fields static rather than making them instance fields, since other code probably reads them and that needs a separate look. The callback compares result as a Boolean. It auto-unboxes today, so a null result would throw. Boolean.TRUE.equals treats null as a failure instead. A test should cover reopening the screen after a success, editing the name and then submitting before the 750 ms are up, and a null check result.